Sending agility data in the device linking scheduler has two flaws. The request's content-type header is malformed (a colon where an equals sign belongs before the charset). When the server returns an unexpected status code, the HTTP response is not released. Requests should carry a valid header and free their connections on error.

In AgilityDeviceLinkingScheduler the upload builds a Headers object with "text/plain; charset: utf-8". A media type parameter must be written as name=value, so a server may ignore the charset or reject the header as unparseable. The fix is "charset=utf-8". The body already gets its media type from GeneralDefines.TEXT_PLAIN_MEDIA_TYPE, so a manual header that disagrees with it is just noise. I keep the explicit header and correct it rather than drop it, so the outgoing request stays the same apart from the fix.

The status check lets 200, 400 and 401 through, because those carry a JSON body whose own "status" field decides the outcome. Any other code throws, but the response is never closed, so its connection and body probably leak on every failure. I close the response just before throwing. A try-with-resources block around the whole call would also work, but the success path still needs the body afterwards. Other exits on that path, such as a JSON parse failure, still need a look. A test should send a non-200/400/401 code and check that the response is closed and an exception is thrown. It should also check that the sent header reads "charset=utf-8".